Several problems in the ponder and search connection code need fixing together. The stderr line marker for each request is taken from the stdout log, so the stderr output reported for a request begins at the wrong line whenever the two logs differ in length; this affects both Ponder and MGTP. Ponder builds the history part of its message from the wrong place in its input array, so the move history sent to the engine is wrong. A failed client accept leaves the listening socket open. The close-watchdog timer can also keep the JVM from exiting.

In Ponder, and the same way in MGTP, each request records where it starts in the captured output by appending the line counts of the logs to stdout_stamp and stderr_stamp under both write locks. Both stamps are computed from getConnectInfo(), the stdout log. The stderr slice for a request is then cut at an index that has nothing to do with stderr, so it starts at the wrong line or runs past the end. Each stamp should count its own log, so stderr_stamp must use getErrorInfo(). The counting rule stays the same: split on any line break, where an empty log counts as 1 and a trailing break adds nothing. I need to fix this at both stamp sites in Ponder and both in MGTP, and the comments that describe the shared count have to change too.

When Ponder builds its request it appends step_size and then reads history moves starting at temp[48]. The moves actually start at temp[42], right after their count, so the loop needs to run from 42 to 42+step_size. I should still check the code that fills temp to confirm that layout, and make sure nothing else reads the old offset.

On an accept failure the code logs the error, stops the search and throws a Warning, but it never closes serverSocket, so the port stays bound until garbage collection. I will close it before throwing and ignore any IOException from close. The getLocalPort() call in the Warning message comes after the close, but a closed bound socket still reports its port, so the message is unchanged. The 500 ms kill watchdog runs on a non-daemon Timer, which can hold the JVM open, so I will create it as a daemon. Tests should check three things: after some stderr-only output, the next request's stderr stamp equals the stderr line count; the history section contains the moves from index 42 onward; and the port is released after a forced accept failure.